On the first visit to the health tab, the user should get a guide screen before landing on the health data. It should keep appearing on visits until they move on from it, and never after that. Right now the tab opens straight to the health content with no introduction.

Right now, the health tab switch handler in MainActivity ends by calling HealthDataProcessor.getInstance().forceTrigReport(), and the comment there notes that this runs on every switch, not only the first. That makes it a fitting place to decide whether the guide is due. I'll read the SP_HEALTH_FIRST_GUIDE_ID flag through SharedPreferencesUtil.getBooleanData, defaulting to true. If it's still set, I push HealthGuideFragment.newInstance() via gotoNextFragment. Clearing the flag probably belongs to the guide's own "go on" action, and that needs checking.

There's a timing edge case. The initial HealthFragment transaction may still be pending, and a repeated tab switch could stack a second guide. So I first call executePendingTransactions, and I skip the push if getCurrentHealthFragment() is already a HealthGuideFragment. The screen test should pin several things. The first tab visit shows the guide in health_content. Tapping actionbar_left_image returns to HealthFragment. A later visit shows HealthFragment directly.